Searching the dealer list matches names regardless of case, but dealer codes only match with exactly the stored case. Typing "ab" finds the name "Abc" but not the code "AB12". Code search should ignore case the same way name search does.

Inside the search TextWatcher in setupSearchFilter, the loop over dealers checks whether the code contains the text or the lowercased name contains it. The javadoc says the typed text is lowercased before this point, so the name comparison is case-insensitive. The code is compared as stored, though. Codes like "AB12" are probably stored in uppercase, so a lowercased query can never match them unless the query contains no letters. The fix is to lowercase the code in the comparison, just as the name is. Normalizing both sides to lowercase matches what the name path already does, and it is smaller than switching to regionMatches or a case-insensitive helper. I still need to confirm that the text and the code go through the same default-locale toLowerCase, so the two stay consistent.

The javadoc describes the old asymmetry, so it has to be updated to say that codes are lowercased too. Empty text should still match every dealer, because contains("") is always true. A test should check that "ab" matches both the code "AB12" and the name "Abc", that a mixed-case query like "Ab1" also matches "AB12", and that an empty search returns the full list.